The background picker view is very hard to read and maintain. Its calls on the tab layout, view pager, pager adapter and view animation helpers use cryptic one- or two-letter method names such as A(...).l(), M(...), j(), h(...), c(...), g() and e(...).m(...). Nobody can tell at a glance what a line does, and the class is awkward to build against the standard ViewPager, TabLayout and ViewCompat APIs. The file should use the normal, descriptive library methods throughout. Tab selection, page switching, palette show and hide, and list reloads must behave exactly as they do today.

This class drives a ViewPager and a TabLayout, animates a palette container up and down, and reloads its adapter when the material list changes. Every one of those interactions goes through a method name that says nothing: tabLayout.A(i).l(), viewPager.c(listener), viewPager.M(pos, false), pagerAdapter.j(), ViewCompat.e(view).m(y), tabLayout.h(listener) and tab.g(). Reading the tab-selected handler or the deferred jump logic means working out what each letter does from context. That is the whole problem here. Nothing in the logic looks wrong, so I don't want to change any of it.

I map each call to its standard counterpart from how it is used. A(i) takes an index and returns a tab that is then acted on, so it is getTabAt(i). The trailing l() with no result is select(), and e() on a tab, followed by findViewById for the "new" badge, is getCustomView(). On the pager, c(listener) receives a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. M(pos, false) sits next to explicit setCurrentItem(count) calls elsewhere and takes the same position plus a smooth-scroll flag, so it is setCurrentItem(int, boolean). j() on the adapter always comes straight after initItems() rebuilds pageItems, which fits notifyDataSetChanged(). ViewCompat.e(view).m(y) in showPalette and hidePalette moves the container between 0 and paletteHeight, so it is animate(view).translationY(y). Finally, h(listener) takes a TabLayout.OnTabSelectedListener, so it is addOnTabSelectedListener, and tab.g() feeds both setCurrentItem and BgDataLoader.getOnlyAt, so it is getPosition().

I could wrap these calls in small private helpers such as a selectTab-by-index method. But selectTab(int) already exists and also calls pagerAdapter.syncSelection(), so a second helper would blur that difference. A direct rename keeps every call site doing exactly what it did and is easy to review. I'm not touching the existing try/catch blocks, the postDelayed handlers or the pageToggle checks.

A few edge cases carry over unchanged and should stay that way. getTabAt can return null for an out-of-range index, and most call sites rely on the surrounding catch (Exception) to absorb that. The deferred jump still guards on count != -1, and the "select if position > 0" path still skips index 0. The AIBG-versus-other default of tab 0 or 1 is untouched. hidePalette still uses paletteHeight, which is 0 until the post in initPalette runs, so an early hide is still a no-op translation.

The anonymous OnTabSelectedListener still overrides methods named b and c. This change doesn't rename those. They probably need a separate look to confirm they match what the listener interface declares. I should also check that the project's TabLayout subclass, with its setTabs and setSelectedTabIndicator, actually exposes getTabAt and addOnTabSelectedListener under those names, and that NoScrollViewPager doesn't override setCurrentItem in some unexpected way.

A test should check that selecting a tab by index still moves the pager to the same page without smooth scrolling. It should confirm that the "setting" and "more" branches return to the previously selected tabIndex after the delay. It should check that reloading materials leaves tab 1 selected with the adapter refreshed. And it should confirm that showing and hiding the palette translate the container to 0 and to paletteHeight respectively.